When a track list is opened a second time, its adapter should announce each row to the list as the row is added or removed. A list's total row count alone is not enough, because observers such as RecyclerView animations and accessibility rely on those per-row notices. Today that reuse path is not pinned down, and this needs a test.

The test already opens a "Folk" track list, scrolls it to position 19 and waits for "r20". It then moves straight on to an empty list. Opening TracksFragment again with the same tracks from folk's presenter is a different route. There the adapter may fill itself in one step, probably through a bulk refresh such as notifyDataSetChanged, and RecyclerView observers then get no per-item range events. I want to check that rows reach the list through insert and remove notices, so that any observer can keep its own count.

I plan to open the fragment a second time as "Again". I take its track_list adapter and start a counter at the adapter's current item count. The counter goes up on onItemRangeInserted and down on onItemRangeRemoved. Once the adapter reports 20 items, the counter must also be 20. A bulk refresh would leave the counter short. If the adapter code turns out to skip range notices on reuse, I still need to look at how it fills the list.